The view holders for the editable favorites and article lists cast every entry they take from their adapter's article list, to Favorite or Article, before using it. The casts clutter bind and click code, and a wrong element type only shows up as a crash at runtime. The list's element type should be known at compile time, so holders can use entries directly with no change in behaviour.

Right now `EditViewHolder` reads `mFavAdapter.getArticles().get(mPosition)` in two places: when binding in edit mode, to set `mCbChecked`, and in `onClick`, to call `check` and then read `isChecked`. Each time it casts the entry to `Favorite`, because the list comes back untyped. The `Favorite` import exists only for those casts. Sibling holders such as `EditJokesViewHolder`, the jokes text, GIF and big holders, `EditBigViewHolder` and `ThreeViewHolder` cast to `Favorite` or `Article` the same way. Once the adapters declare the element type of their article list, every one of these casts becomes redundant, so I drop them and the unused import.

I'd rather type the list once than keep the casts or add a typed accessor to each adapter, because one typed source lets the compiler check every call site. The risk is at compile time. `mFavAdapter` needs to be declared with a type whose list elements match what `check` and `isChecked` accept. I still need to confirm that in the favorites adapter, since a raw or mismatched declaration would break the build. At runtime nothing should change. A test should pin down that tapping a row in edit mode toggles the checkbox from the adapter's state, and that a recycled holder shows the right checked state for its new position. Outside edit mode, a tap should still fall through to `super.onClick`.